The parameter null checks in GridSpacingDecoration's getItemOffsets still go through Preconditions2.NullChecks, a local helper. Sibling classes are moving to Kotlin's standard runtime intrinsics. This decoration should validate its arguments the same way, so one consistent null-check routine is used across the codebase.

Right now getItemOffsets checks outRect, view, parent and state with Preconditions2.NullChecks.checkNotNullParameter, passes them to super, and then works out column and first-row spacing. The same project-wide migration moves ItemSpacingDecoration, LastItemSpaceDecoration, the adapters and the callback classes onto kotlin.jvm.internal.Intrinsics. If this file is left on the old helper, it keeps a dependency that is being phased out. I use the fully qualified kotlin.jvm.internal.Intrinsics name inline, matching the other files that had no NullChecks import, rather than adding an import here.

The parameter names passed as messages stay as they are, and the spacing logic is untouched. That includes the comment about a missing adapter position (-1) giving column -1 while isFirstRow stays true. A check should confirm the Kotlin stdlib is on the classpath and that a null argument still throws with the parameter name in the message. After the wider migration, I still need to check whether Preconditions2.NullChecks has any remaining callers.